On the words home screen, the pack name auto-shrinks to fit on one line. But a text size set on it from code is lost once the view re-measures, even when the name fits at that size. An explicitly set size should stick while the name fits, and fitting should start from it.

The zoom text view keeps an `originTextSize` and, in `onMeasure`, shrinks the paint size until the text fits. When the fitted size differs from the current one, it calls `setTextSize` with pixels and measures again. The trouble is that any size the app sets through `setTextSize` never updates `originTextSize`. So on the next measure, fitting probably starts again from the old origin, and the requested size is overwritten even when the text fits at it. I intend to override `setTextSize(int, float)` so that it records the resulting `getTextSize()` as the new origin. The fitting path then has to call `super.setTextSize` directly. Otherwise the shrink step would overwrite the origin with the shrunk size, and the text could never grow back.

The test lives in the WordsTest home check. It takes `tvPackName`, sets 20sp, and measures with a wide AT_MOST width of 2000 and an unspecified height. It then asserts that `getTextSize()` equals 20sp converted through the display metrics, within 0.01. That pins down that a fitting name keeps the size the app asked for.